The medical test result detail screen has no test coverage beyond opening it and marking the result as seen. Nothing checks that tapping the PDF preview opens the in-app PDF viewer with the right file. Nothing checks that a conclusion a provider types in is actually sent back and stored on the test record. Both are core provider actions on a patient's results, and a silent break in either would go unnoticed. I'd like the patient sections suite to exercise both flows end to end against the fake backend, using the existing "Lipid panel" result for Ben Ortiz.

The patient sections test already navigates to Ben Ortiz's medical test results, waits for the list to hold two items, and clicks the "Lipid panel" row. It then checks that `MedicalTestResultDetailFragment` is shown and waits for the first `medicalTests` record's `seen` flag to become true. It stops there. The detail screen's two interactive paths are not covered: the PDF preview image and the empty-conclusion button that leads to conclusion entry. I want a separate test that reuses the same navigation and then drives both paths.

For the PDF preview, the click listener on `fmtrd_pdf_preview_iv` is probably attached only once the result data has loaded. Clicking too early would do nothing and give a misleading failure. So I first wait until the view `hasOnClickListeners()`, then call `performClick()`. Rather than assert on a running viewer, I use Robolectric's application shadow and `getNextStartedActivity()` to capture the launched intent. I check two things: that its component is `PdfViewerActivity`, and that its `KEY_FILE_URL` extra is the lipid panel's PDF address. That pins both the destination and the payload. A wrong URL would otherwise still open a viewer and look fine. The exact URL depends on the fake backend fixture for this record, so I need to confirm the fixture carries that file address for the lipid panel.

For the conclusion, I click `fmtrd_conclusion_empty_btn` and expect `ConclusionInputFragment` to be shown through the same `shown(...)` helper the suite uses elsewhere. I set text on `fci_conclusion_edt` and click `fci_save_btn`. The meaningful outcome is that the conclusion is published, so I assert against the backend record rather than against what the detail screen redraws. I wait until `records("medicalTests").get(0)` has a `conclusion` object, then compare its `content` string with what was typed. Checking the UI alone could pass even if nothing was sent.

On edge cases, I rely on record index 0 being the lipid panel, as the existing test already does for `seen`. The save is asynchronous, so the `waitFor` before the equality check is necessary. Without it the assertion could race the request. I also leave the two-item list wait in place, so the row click finds "Lipid panel". The test needs `Intent`, `EditText`, `shadowOf`, `RuntimeEnvironment` and `assertEquals`; these are probably already imported for the other tests, but I should check. The two new imports are the viewer activity and the input fragment.

Alongside this, the vitals tests gain similar coverage for the weight insight's detail and BMI range screens. The approach is the same: drive the real views with `performClick` and `waitFor` instead of adding a different UI testing framework, so the new tests fit the existing harness and fake backend.